When a wall is opened from an outside link (such as a shared wall URL ending in "landing") or from a mission, and that wall is not stored locally yet, the wall detail screen shows its items but never shows the wall's name in the title. The screen should show the wall's name once it is known, whatever way the user arrived.

Right now the presenter looks up the wall locally and calls onDisplayWallName only when that lookup returns something. A wall reached from a link or a mission has probably never been synced, so the lookup comes back null. The items still load through the wall-items callback, but nothing ever fetches the wall record itself, so the title stays blank. The fix is an else branch: when the wall is missing and includeNetworkCall is set, ask wallInteractor.fetchWall for it. Gating on includeNetworkCall keeps offline or local-only loads from going to the network.

Rather than write a separate listener, I'll have the existing Callback also implement WallInteractor.WallCallback. In onWallFetched it reads the wall again through interactor.wall(wallBckey) and shows the name only if the wall is now present. The other methods on that interface (create, room detail, fail) are no-ops here. A failed fetch just leaves the title empty, which is what happens today. The link test should open a landing wall link and wait for both an item ("Gear sketch") and the action bar title ("Doodles").